Downloads requested by path break when the path holds spaces, non-ASCII characters, or reserved URL characters such as &, # or ?. The path is currently put raw into the download URL's query string. It should reach the server intact, so that any valid file path downloads correctly.

In TransmitDaoManager the download URL is built by adding either dentryId or path to downloadUri. A dentryId is a UUID, so its string form is URL-safe. The path, however, goes in exactly as the user gave it, and the comment even says so. A path with a space or Chinese characters gives a malformed URL. A path with & or # cuts the query short or adds stray parameters, so the server sees the wrong path. The fix is to encode the path value with android.net.Uri.encode before appending it. I prefer that to URLEncoder.encode, because URLEncoder turns spaces into + and needs a charset argument and a checked exception. Uri.encode uses %20 and leaves unreserved characters alone.

Uri.encode also encodes '/', so slashes become %2F. That should be fine for a query value, but the server decoding it still needs a look. The dentryId branch and the error thrown when both are empty stay the same. The comment needs updating, and the file needs the Uri import. A test should check that a path with spaces, non-ASCII characters and & comes back percent-encoded, and that the dentryId still wins when both are set.